Temporary files from TempFiles.createFile() get a ".tmp" suffix, yet callers use them to hold pictures. Anything that infers type from the extension, such as viewers, sharing or MIME lookup, can fail to recognise them. Every temp file this helper creates should be a ".jpg" picture file, and createImageFile() should keep working.

Right now TempFiles has two public entry points. createFile() passes ".tmp" and createImageFile() passes ".jpg" to a private createFile(String suffix). That private method makes an "images" directory under the app cache dir and calls File.createTempFile("grid", suffix, dir). On IOException it falls back to "grid" plus System.nanoTime() plus the suffix. So the files all land in an images folder, but only one entry point names them as images. Callers of the no-arg createFile() probably store picture data too, so the ".tmp" suffix is the problem.

I could just change the constant in the no-arg overload. But once both paths want ".jpg", the suffix parameter serves no purpose. I'll move the body into createFile(), hard-code ".jpg" in both the createTempFile call and the nanoTime fallback, and add a short doc comment. createImageFile() stays as a thin alias that calls createFile(), so existing callers keep compiling. A test should check that both methods return a file inside cache/images ending in ".jpg". Ideally it also covers the fallback name, if that path can be forced.